Tapping a title in the Douban rankings or in the category lists does nothing useful today: those click handlers have no body to run. Tapping a title should open the search screen with that title as the keyword. Both screens should send the user there the same way, so the keyword always arrives where the search screen expects it.

UtilHelper already centralises one kind of navigation. play() reads the player setting, picks NewPlayerActivity or PlayActivity, and passes the item under EXTRA_DETAIL. Several click handlers now need to go to the search screen with a text keyword instead. These are DouBanTopFragment.onClickId and the ClickListener built with a PHClassFragment. I could start NewSearchDetailActivity inline in each of them with a string literal for the extra name. That would copy the key around and let the callers drift from what the search screen reads. So I'm adding a static search(Context, String) helper beside play(), with a public EXTRA_KEYWORD constant of "keyword". NewSearchDetailActivity probably should read its input through that constant, which still needs a check.

The keyword is passed through as given. A null or empty string still opens the screen, so whatever the search screen does with an empty query applies. A test should click a ranking entry and a category entry and assert two things: the next started activity is NewSearchDetailActivity, and the intent carries the clicked text under EXTRA_KEYWORD.